Sign-in doesn't survive past the current screen. After a user signs in with Google, opening the app again in a new activity shows nothing about that on the Drive screen. A failed token restore or a rejected sign-in doesn't reliably clear it either. We want the login state kept in the app's preferences DataStore under KEY_IS_LOGGED: true after a successful sign-in or token restore, false after a failed one. Any new activity should read it back, and the Drive screen should show "Signed in" while it is true. The old stored QR colours and Drive link are no longer wanted.

Today DriveRepository.getDataStore hands back a small wrapper around a SharedPreferences file. It has a callback-based data flow and an edit method that commits synchronously. The keys it knows are the QR background colour, the QR colour and the last Drive link. applyStoredPreferences turns one snapshot of those into upload-progress colours, a selected Uri and a regenerated QR code. The existing DriveTest scenario writes those three keys and checks the decoded QR and its pixel colours. Nothing in that path records whether the user is signed in, so a fresh MainActivity has no way to know.

The login-state writer edits through PreferencesKt.edit on a DataStore<Preferences> with LoginStateLogger, so the repository has to return a real preferences DataStore rather than the SharedPreferences wrapper. Keeping the wrapper and adding a boolean key to it would not fit that writer. DataStore also refuses two active instances on one file. So getDataStore must hand out a single instance per file, which means a synchronized map keyed by the preferencesDataStoreFile. Otherwise the test helper, the view model and each new activity would each open their own instance and clash. KEY_IS_LOGGED becomes a booleanPreferencesKey exposed as a @JvmField, so Java code can read it. The colour and link keys go away.

On the view-model side, applyStoredPreferences shrinks to copying KEY_IS_LOGGED, when present, into loadingFlag. A new storeLoginState launches the write in viewModelScope, so sign-in results don't block the caller. The Drive account composable then needs to tell two states apart. `loading` now means signed in and drives the "Signed in" line. The existing progress indicator moves to `syncing`, alongside `busy`. I still need to check where storeLoginState gets called: the handler for the sign-in result and the restoreFile path, on both success and failure.

Edge cases matter here. Writes are asynchronous, so every check has to poll with waitFor rather than assert once. An absent key must leave loadingFlag alone instead of forcing false. An invalid token must write false and make an already-open activity drop "Signed in". A later valid token must flip the state back to true. A sign-in result carrying failure code 12500 must also write false, even straight after a successful restore.

The old restore test goes. Its replacement is loginStateIsStoredAndANewActivityShowsIt. It signs in, waits for the stored value to be true, builds a new MainActivity, opens Drive and waits for "Signed in" in the dump. It then runs the failed restore, the good restore and the failed sign-in result, checking the stored value after each step. Reading the store from Java needs a storedLogin helper: it runs FlowKt.first on getData inside BuildersKt.runBlocking and converts InterruptedException into an AssertionError. That needs the Preferences, Continuation, EmptyCoroutineContext, BuildersKt and FlowKt imports.

The permission test also needs its expectations adjusted. After a successful upload, permissionDenied should now stay null rather than merely not true. After the server is closed, the test should wait for it to become false, with driveService still kept. That appears to match how the view model reports that state in the other changed files, but I still need to look at where permissionDenied is set to be sure.